The gateway decides whether to cache a provider answer in a roundabout way. It builds a list of failure reasons that nothing ever reads, only to check afterwards whether the list is empty. The code should be simpler, with no change in behaviour. Answers the provider returned that could be read are cached when caching is on. Failed calls are never cached. When caching is off, every answer, failures included, is still reported to the no-cache tracker.

Today the caller creates an ArrayList, passes it to fromProvider, and caches the answer only if the list stays empty. fromProvider adds String.valueOf(e.getMessage()) in its two failure branches: the IOException/NoSuchAlgorithmException branch around getXML, and the RuntimeException branch around read. Both branches already log the message and return failure(type, e.getMessage()). The list's contents are never used, only whether it is empty. That is just a roundabout way of saying "we reached the successful end of fromProvider". The method has exactly one success exit, after the TelbetixDataStructure answer gets its GatewayFunRequest and debug XML. So I move the cache put there, guarded by a boolean, and drop the list. I prefer this to returning a wrapper or a status flag, which would add a type for no gain.

The caller then only has to handle the non-caching case, where funNoCache.sent still receives every answer, failures included. The cached answer is the same object as before and carries the same request and debug info, since the put comes after those setters. The now-unneeded String.valueOf null-guarding goes away with the list. A test should pin down three things. A failing FUN (I/O error or unreadable XML) is not put in funCache, so a later call misses again. A successful FUN is cached and the next call hits. With caching off, both kinds of answer still reach funNoCache.